In tab fragments, the tab buttons are labelled correctly only when there are exactly two titles. One title crashes the screen, and three or more titles leave buttons 1 and 2 with their default layout text. Each supplied title should label its matching button. Button 3 should appear only when a third title exists.

Today the labelling in BaseTabFragment branches only on tabTitles.length == 2. That case sets tabButton1 and tabButton2. Every other length falls into the else branch, which makes tabButton3 visible and reads tabTitles[2]. That branch has two faults. With three or more titles, the first two buttons never get their text and keep whatever the layout holds. With one title, or an empty array that gets past the earlier return, indexing element 2 throws.

I'll replace the either/or with independent checks on length: more than 0 sets button 1, more than 1 sets button 2, more than 2 shows and sets button 3. Each index is read only when it exists, and the two-title case stays the same. Titles past the third are ignored, since there are only three buttons. A test should cover one, two and three titles, checking each button's text, that button 3 stays hidden under three titles, and that nothing throws.